The code-search URI scheme (along with the flower and image search schemes) still launches barcode capture through the old FlexibleSearchActivity entry point. These deep links should open the new dark-themed flexible search screen so that every way into code search reaches the same capture page.

Right now UriSchemeHandlerCodeSearch records the tiara "code_search" event when it applies, then calls FlexibleSearchActivity.startBarcodeCaptureActivity(activity) and returns true. The capture flow is moving to FlexibleSearchDarkActivity, so this handler and the flower and image scheme handlers all need to point at it. Otherwise a deep link would probably land on the old screen while the rest of the app uses the new one. I swap the import and call FlexibleSearchDarkActivity.startCodeSearch(activity, null). The second argument is nullable, and this handler has nothing to pass for it, so null is the honest choice. Tracking and the true return value stay as they are.

In the sibling handlers, FlowerSearchParams becomes constructor-based. Image search no longer sets fromObjectSearch, because the new capture page has no separate object-search mode. A test should check that the code-search URI starts FlexibleSearchDarkActivity in code-search mode and that the tracking still fires for the same condition. Any remaining callers of the old start methods still need a look.